When devices are already stored but the app has not yet logged into them, the Live screen builds its device list before any login finishes. When a login completes later and the device's channels arrive, expanding that device's row still shows no channels. The user has nothing to tap to start a preview until they leave the screen and come back. The Live list should pick up channels that arrive after it was built, so expanding a row lists the channels and tapping one starts its preview.

Right now LiveFragment builds its adapter data once, through initDeviceItems(). Each device item takes whatever channel list the RSDevice holds at that moment. For devices read from the database before their first login, that list is still empty. When loginAll finishes afterwards, the repository fills in the channels, but nothing tells the fragment. The items it already holds have nothing to expand into. The fragment already subscribes to other events on the main thread, so it makes sense to also listen for the UserEvent carrying RSDefine.EventType.ChannelListUpdate. I assume the repository posts this when a login stores a device's channels, but I still need to confirm that it does.

When the event arrives, I rebuild the items with initDeviceItems(), hand them to mAdapter.setNewData, and then call addCallbacks() again. The rebuilt items are new objects, so the observers attached to the old ones would otherwise be gone. I could try to patch the existing item in place, but a full rebuild reuses the path the first build already takes and keeps grouping and ordering consistent. One side effect is that a rebuild probably drops the expansion state of any row. In practice the user expands rows after channels exist, so this is acceptable for now.

The test stores two devices with no channels, one addressed by IP and one by a cloud ID. It starts Live, then calls loginAll and waits until both devices are connected. It then expands the first row and checks that the adapter's item count is 5. It also checks that the first channel row reads "Entrance" and that tapping it sets isPreviewPlaying on that channel.